Sending a quote goes through an unclearly named helper with an unexplained trailing argument, and the coroutine body it takes is built with an extra null argument. The send should be launched plainly on the view model's scope, so the code is readable and the quote screen can be tested.

Right now QuoteStateHandler reads the quote from the state, asserts it is non-null with Intrinsics.checkNotNull, and hands it to androidx.appcompat.h_2.g. That call gets the view model, a null, a new SendQuoteCoroutine built with an extra trailing null, and the number 3. It is unclear what the 3 stands for. Probably it is a mask meaning "use the default context and start mode". I want to call BuildersKt.launch directly with the view model as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and state those defaults openly rather than keep an opaque helper in the path.

SendQuoteCoroutine turns into a plain Kotlin class that implements suspend (CoroutineScope) -> Unit and only calls sendQuote. Its constructor then takes just the view model and the quote, so the null goes away here. sendQuote's state updates move to viewModel.stateStore.set, which still needs a look at how QuoteViewModel exposes that store.

The failure behaviour stays as it is. NoInternetConnection raises the pending dialog, CoroutineTaskFailed and IllegalArgumentException set a message, and any other exception still leaves loading set to true.

A test should pin down three things: a successful send raises onQuoteSent, a send with no connection raises showPendingQuoteDialog, and both cases clear loading.